The attendance and direct-payment fragment tests each carry their own copy of the same check: show a fragment, remove it before its request answers, wait for scheduled work to finish, and assert that no RxJava error was raised. These copies are long and identical. The check should live in one shared place, so each test states only which fragment it leaves early and future screens can reuse it.

Today `leavingBeforeTheSubjectsArriveFailsNothing` in the attendance test and `leavingBeforeThePaymentsArriveFailsNothing` in the direct-payment test each do the same thing. They install an `RxJavaHooks.setOnError` that collects throwables into a `CopyOnWriteArrayList`. They wrap every scheduled action with an `AtomicInteger` counter. They show the fragment, remove it with `commitNow`, wait until the counter is back to zero, assert the error list is empty, and call `RxJavaHooks.reset()` in a finally block. The only difference between the two is the fragment class. So I'm moving this into a protected static helper on `AppTestBase`, next to `show` and `waitFor`, that takes a `Fragment`. The reset has to stay in a finally so a failed assertion can't leave hooks installed for later tests.

`show` probably returns the same instance it was given, so the helper can remove the passed fragment directly. That still needs a quick check. I'll write fully qualified names in the base class instead of adding imports there. Each test then shrinks to one call with `new ClassFragment()` or `new DirectPaymentFragment()`. The `List`, `CopyOnWriteArrayList`, `AtomicInteger` and `RxJavaHooks` imports in both test files become unused and go. The behaviour the tests pin down stays the same: no error reaches the hook after the fragment is gone.